The category search request passes its last RatingRequestTask argument as a byte-cast zero, and the playlist screen passes the same value as a char literal. Both are really just zero and make the call hard to read. This should be a plain zero in both places, with behaviour unchanged.

When the network is available, CategoryFragment starts a RatingRequestTask with a MultiDelegate tagged 20, a "cat_list" search request built from AppConfig.searchQuery, and a third argument written as (byte) 0. PlaylistFragment does the same with tag 21, a "playlist" request and '\0'. Both widen to the same numeric zero, so the cast and the char literal add nothing. They only suggest some special byte or character meaning that isn't there. The parameter is probably an int, but I should look at the constructor to confirm that a plain 0 resolves to the same overload and doesn't pick another one.

I'll write a literal 0 in both fragments rather than add a named constant. The value's meaning isn't clear enough to name, and this is part of a wider cleanup of no-op code. The offline branch, with its error message and updateEmptyView, stays as it is. A test should check that a search on either screen still starts the request with a zero third argument, and that the results and empty-view handling are the same as before.